MUtils keeps its own SharedPreferences handling, with a private file name ("CharityPharmacy"), apart from the app's shared preferences helper. Values it saves may not be visible to code reading through the common helper. Saved strings should go through one shared path.

Right now MUtils.getShared and setShared call a private getSharedPreferences() that opens the file SHARED_NAME ("CharityPharmacy") in MODE_PRIVATE. It reads with a "" default and writes with apply(). The project already has SharedPreferencesUtil in the utils package, and the rest of the app probably uses it. That gives two places that decide which preferences file to use, and they may not be the same file. My fix is to have both methods delegate to SharedPreferencesUtil.getString and saveString, passing MyApplication.getInstance() as the context. I'm not keeping a local copy of the file-name logic, because then the two could drift apart again.

Once this is done, SHARED_NAME, the helper method and the SharedPreferences import are dead and can go. The Context import probably stays only if the rest of the class still uses it, so I need to check. I also need to confirm three things about the helper: which file it writes to, whether saveString commits or applies, and that a missing key still returns "". If the helper uses a different file name, values already stored under "CharityPharmacy" will look empty after the switch. That needs a look and maybe a migration. A test should show that setShared followed by getShared gives the value back, that a missing key gives "", and that a value written through SharedPreferencesUtil can be read through MUtils.